The wallet tests' comments point at numbered steps (J1–J12, J3, J5 and so on) in a wallet.md document. Those labels only make sense to someone who has that document open. The comments should describe the wallet screens and flows in their own words, so each test reads clearly without the spec file.

The class comment on WalletTest says it covers "wallet.md J1–J12". The ledger helper's comment describes its path as "J1 → J3 (or J4) → J5 (or J9)". A reader who doesn't know that numbering learns nothing from either comment. The helper itself calls tapWallet(myTab(phone)) to reach WalletDetailActivity. It then taps R.id.id_layout_wb when coins is true, or R.id.id_layout_money otherwise. So the comment can describe the actual navigation: 我的钱包, then the balance's (or the coins') detail, then its ledger. Using the on-screen label 我的钱包 ties the comment to something a tester can see in the app. For the class comment, I only need to drop the spec reference and keep the summary of what it covers.

This is documentation only; no behaviour changes, so no new test is needed. Other test files probably carry similar J-numbers and likely need the same rewording, so I'll check for them.